The settings composables and their tests are written against a set of single-letter callback interfaces: i40 with g, j40 with f, t30 and e40. They return a unit value, dn1.a, instead of the standard Kotlin function types and Unit. That makes the code hard to read, because nothing says what g or f means. Passing ordinary Kotlin lambdas or library callbacks into these classes is also awkward. SettingsLambda and the code around it should use the standard Kotlin function and Unit types, and every kind should behave exactly as it does now.

Today SettingsLambda implements i40, and all of its work happens in g(input, extra). Most kinds read input as a z50 composer and extra as an Integer of changed flags. Kinds 8 and 11 read two Floats instead. Each case returns dn1.a. Kind 0 casts third to j40 and calls f on it for the actions row, and it calls f on the dm content as well. The test mirrors this. The compose helper takes an i40 and forwards to lambda.g. The Label helper implements both i40 and j40 and returns dn1.a. The tests build callbacks by casting lambdas to t30 and e40.

The trouble is that these interfaces only repeat what kotlin.jvm.functions already gives: a two-argument function, a three-argument function, a no-argument function and a one-argument function, all returning a unit value. Keeping private copies means every Kotlin lambda has to be adapted before it fits, and the method names g, f and b hide that they are just invoke. I could keep the local interfaces and have them extend the Kotlin ones, or add adapters at the call sites. Both leave two names for one idea. So SettingsLambda will implement Function2 directly, kind 0 will cast to Function3 and call invoke, and every return will be Unit.INSTANCE. The class doc comments that mention g and dn1.a need the same update.

This cannot stay inside one file. The test calls invoke on the dm that text() builds, so dm probably has to become a Function3 too, and that still needs a look. AccountScreenContent moves from j40 to Function3, and its lv0 gradient stops become kotlin.Pair. In m2, the name dialog's onSave and onDismiss parameters become Function1 and Function0, and its content and actions lambdas are typed as Function3. Any other implementer or caller of i40, j40, t30 or e40 that SettingsLambda touches has to move at the same time, or the casts inside invoke will fail at run time with ClassCastException. The class comment already warns about that failure.

A few points need care. Label implements both Function2 and Function3, so it ends up with two invoke overloads of different arity. Java resolves them by argument count, and the three-argument one just delegates to the two-argument one, as f delegated to g before. The Kotlin types are generic, and I am using them raw, as the old interfaces effectively were. That costs unchecked warnings but changes no behaviour. The SettingsLambda constructors take Object, so the tests still need explicit casts such as (Function0) on lambdas to pick a target type. Lambdas like () -> calls.add("first") return a boxed Boolean, not Unit. Through a raw Function0 that is still accepted, just as it was with t30.

Kinds 8 and 11 are plain Float callbacks, not composables. They are called directly as invoke(30F, 0F) and invoke(25F, 0F), so the rename has to keep those two-Float paths intact.

The tests should show that nothing observable has moved. Kind 0 should still lay out Title, Body and OK, and should drop the title and actions when they are null. The skip branches with changed flags 2 and 6 should still leave the root with two children. The app composables should still record their calls in order: item, first, state, second. Kind 8 should still set the offset to 30. Kind 11 should still take the accumulator from 10 to 22 and then to 25.